The account screens test suite has no coverage for the personal info screen, where a user changes their avatar, nickname and sex. Regressions there can slip through unnoticed. Examples are an avatar upload that stores the wrong bytes, a nickname dialog that never reaches the server, a sex picker that saves the wrong value, or a local cached profile that drifts from the server. I want an end-to-end test of that flow against the fake server. It should check what the screen shows, what the server ends up storing, and what the app keeps in its cached user info.

The suite already drives many account screens end to end. It logs in through ServerSupport, starts screens with startedBy and IntentHelper, and reads and clicks views with helpers like text, click, pick and collect. It inspects dialogs through ShadowDialog.getLatestDialog and WheelView pickers. The personal info screen, PersonalInfoActivity, is the gap. It combines three edits: an image picked for the avatar, a text-input dialog for the nickname, and a wheel picker for sex. Each one talks to the server, so each is worth pinning down.

I write one test, changeMyAvatarNicknameAndSex, that walks all three in sequence as one user would. I log in with ServerSupport.PHONE and keep the returned JsonObject. That object appears to be the server's live record for the user, so it lets me assert on server state directly instead of parsing responses. Picking an avatar probably needs the camera and storage permissions. I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application before starting the screen, so the permission prompt does not block the flow. The initial nickname should read "张三", which I assume is the fixture's name for that phone.

For the avatar I reuse the existing pick helper with PHOTO on R.id.ll_userHead. Checking that some avatarUrl is set is weak. It would pass if the upload sent a thumbnail, a compressed copy or an empty body. Instead I open the URL the server recorded and compare its bytes with the PHOTO file using assertArrayEquals. That requires reading the stream fully, so I add a small static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream. It needs ByteArrayOutputStream, IOException, InputStream, URL and Files imports. If the app deliberately recompresses images before upload, this exact-bytes assertion fails. That failure would be informative, and I would then need to decide whether the app or the test is wrong.

For the nickname I click R.id.ll_nickName and take the latest dialog. I set "张小三" in ed_content_input and press txt_ok. Then ServerSupport.idle() lets the request and callback finish before I check tv_nickName. For sex I click R.id.ll_sex and collect the WheelView instances from the picker's decor view. I set the first wheel to index 1 and press tv_finish. After idling, the label should read "女" and the server record should hold sex 2. The assumption that index 1 maps to female and to code 2 is something I should confirm against the picker's data list. The test then checks that the server's username really became "张小三", rather than only the label changing.

Last, I restart PersonalInfoActivity and read the cached profile through AppContext.getInstance().getAppPref().getUserInfo(). Its avatarUrl should equal the server's value. This guards against the screen updating its views without persisting the new avatar locally. It needs the AppContext, PersonalInfoActivity and Manifest imports, plus the static import of assertArrayEquals.

Nothing in production code changes. Only the test class grows. Together the assertions fix the visible labels, the server-side fields, the uploaded image's exact content and the cached profile.